Saving a file from the file chooser handles every file as if it were a picture. Non-image files, such as documents or archives, are probably not saved correctly. Images should keep working as they do today, and any other file should be saved as an exact copy.

When the user confirms a save, the click handler builds the target path from `activity.currentDir` and `activity.fileName`. It then calls `FileHelper.copyFile(activity.rootPath, p)` for every file, shows the save-success toast and finishes the activity. That copy is meant for pictures. I'll keep it for images, because that behaviour is already relied on, and give everything else a plain stream copy.

To do that, `FileHelper` needs two new pieces: a check on the file name to decide whether it is an image, and a copy that takes `File` source and target and throws `IOException`. I'm adding both there, next to `copyFile`. I still need to check how the image check treats upper-case extensions and names with no extension. A test should confirm two things: an image still goes through the existing copy, and a non-image file, including a binary one, ends up byte-for-byte identical at the target path.